When the rehab tab's view is destroyed and created again, for example after switching away and back, the new list comes up empty. It has no layout or adapter, pull-to-refresh does nothing, and in the lower-version layout the banner is not driven. Only the first view ever gets set up, because the fragment keeps its adapter and skips everything else once that adapter exists. Every newly created view should be wired up like the first one, while the existing adapter and its data are reused, so the tab works the same after recreation.

Right now onViewCreated in RehabFragment puts all the view wiring inside the `adapter == null` check. That covers the banner binding for lowerVersion, the 6-span GridLayoutManager with its SpanSizeLookup, setHasFixedSize, the item decoration, setAdapter and the swipe refresh listener. The adapter field outlives the view, so on a second onViewCreated the check fails. The fresh listView, which is probably re-fetched from the new view, is left with no layout manager and no adapter. The new swipeRefreshLayout gets no listener, and the new banner is never bound. onTabSelected still runs, so data may load, but nothing shows it.

The fix is to keep only the adapter's construction under the null check and move everything else after it, so it runs on every onViewCreated. I am not dropping the guard and rebuilding the adapter each time. Keeping it preserves the loaded items and avoids a reload, and onTabSelected's first-load logic probably relies on that state. The span lookup reads the adapter field, so a new manager per view works with the kept adapter. Adding the decoration each time is fine as long as listView really is a new RecyclerView per view, which I still need to check; on a reused instance the decorations would stack. bindBannerControl will now be called again with the new Banner, so I need to make sure the adapter lets go of the old one and does not hold two. The refresh handler keeps calling loadData without clearing, since loadData clears the items itself.

DiscoveryFragment and PreventFragment have the same structure and get the same restructuring. A test should recreate the rehab view on its tab and check that the new RecyclerView has a layout manager and that its adapter fills with the expected rows. A second test should cover the lower-version banner case.